Party-room tests can fail depending on which tests ran before them. An earlier test's room entry, or a party-room entry whose answer was dropped when that test ended, can still block the next test's navigation into a room. Every test should start with no room-entry state left over, as a fresh process would, without each test having to remember to reset it.

Right now NorviTraFragmentTest calls forgetEnteredRooms itself just before Router.navigate to "/evbeRo/live". That call is there because an earlier test's room entry would hold the room guard's window. The helper clears LiveRoomRegistry's entered set and resets RoomEnterGuard's lastEnterTime. There is another leftover it doesn't touch. When a test ends before the party-room entry's answer arrives, EvbeRoHelper stays marked as entering, and that probably turns away the next entry. Having each test call the reset is fragile: any other test that enters a room needs the same line, and forgetting it gives order-dependent failures.

So I'll have the helper also set EvbeRoHelper.isEntering back to false. I'll call it from ApiServerRule's before step, right after freeMainPoster, so every test starts clean, and note that in the rule's doc comment. The per-test call in NorviTraFragmentTest then becomes redundant, so I'll drop it and its import. A test that pins this down: run one test that leaves an entry in flight, then check that the next test's navigation still produces a NorviTraFragment.